Rows in the form list sometimes come back with stale visuals after scrolling. A label that was hidden for one item stays hidden when its row is reused for an item whose label should show. An icon from a previous item stays on a row whose item has no icon. The CarFinder bottom line, once hidden for a header containing the detection-time text, never reappears for later CarFinder rows that should have it. Each row should show exactly what its own item specifies, however views are recycled, so that the form displays correctly as the user scrolls.

FormAdapter reuses convertView, but several branches only ever push a view in one direction. When item.visible is 0, the label path sets padding and text on tv_label and never makes it visible. The else branch sets it to GONE, so a recycled row that once held a hidden-label item keeps an invisible label. The same one-sided pattern shows up in the second label block (the one that checks ITEM_RIGHT_ALIGN_LABEL_CARFINDER). The icon is touched only when item.getIcon() is positive, and the existing comment admits that otherwise itemIcon "stays as inflated or recycled". The CarFinder line behaves the same way: it is set to GONE when temp contains the detection-time text, and the comment says this path never shows it again.

The fix is to make every branch state its visibility outright. That means setting tv_label VISIBLE in both visible==0 paths. It means adding an else for the icon that finds itemIcon and sets it GONE. It means setting view_carfinder VISIBLE when the text is absent. I could reset everything at the top of getView, or stop recycling altogether. But putting the explicit state next to each existing condition keeps the intent local and costs nothing in scrolling performance. I also update the two comments so they describe the new behaviour. Null checks stay, because these ids probably aren't in every row layout.

For edge cases: an icon id of zero or a negative value now hides the icon. The bottom line is shown whenever temp is null, which only matters for CarFinder items. The first label block's else still sets GONE, so nothing changes there. I still need to look at whether other views set elsewhere in getView have the same one-way problem. A test should bind a hidden-label item and then a visible one onto the same convertView and check the label is VISIBLE. It should do the same with icon and no-icon items, and with a CarFinder header that has the detection-time text followed by one that doesn't.